In ChamberOfSecretRepository, the private helper that builds ContentValues from an Item is named as if it handled products. That misleads anyone reading insertItem or updateItem. The name should say it builds values for an Item, with behaviour unchanged.

ChamberOfSecretRepository has a private helper, MakeProductContentValues(Item c). It fills a ContentValues with the title, pubDate and the other Item columns, and leaves ItemID out so SQLite assigns it on insert. insertItem and updateItem both call it. Nothing in this class deals with products, so the name is probably left over from copied code. The same name shows up in SaveDataRepository and ChannelRepository, which are getting the same cleanup. There the names become MakeItemContentValues and MakeChannelContentValues, so each one matches the type it takes.

This is a pure rename. The body, the columns written and the handling of ItemID stay exactly as they are. The method is private, so the only callers are insertItem and updateItem in this class, and both need the new name. No outside code can break. Other copies could share one helper instead, but the columns differ between repositories, so a separate rename in each file is simpler. No new test is needed. Existing insert and update behaviour should be unchanged, and a successful compile confirms no call site was missed.